In the member pawn list, the ly, edit and delete buttons sometimes show up greyed out and disabled on rows that should allow them. It happens after scrolling. A row whose status is approved, not reviewed or rejected disables some of these buttons. When that row's view is reused for another item, the buttons keep their disabled look and state, even when the new item's status would leave them alone. Every row should show its buttons according to its own status only. Buttons that status does not disable should keep the normal enabled look from the layout.

In getView the adapter reuses convertView and its ViewHolder. It then branches on bean.getCheckstatus(). For "1" it greys out and disables edit and delete. For "0" and "2" it greys out and disables the ly button. The comment says any other value changes none of these views. The code only ever disables buttons and swaps their backgrounds. Nothing restores them. So a recycled view keeps whatever the previous item left behind: setEnabled(false) and the grey background. A fresh item with an unexpected status, or even a "1" row reused from a "0" row, then shows the wrong button as unusable.

The fix is to reset all three buttons at the top of every bind, before the status branch: enabled, with their layout backgrounds. Re-enabling is simple. The background is harder, because the branches replace it and the adapter has no record of the original. I capture it once, when the holder is created, from each button's getBackground(), and keep it in the holder. On every bind I apply a copy of it. I copy through Drawable.ConstantState.newDrawable() both when storing and when restoring. Then, whenever a constant state exists, the stored drawable is not the live one attached to a button, and state changes on the attached drawable can't leak back into the saved original. If a drawable has no constant state, the helper falls back to the drawable itself. A null background stays null. I could have hard-coded a drawable resource per button, but that would copy layout knowledge into Java and drift whenever the XML changes. Capturing from the inflated view keeps the layout as the single source of truth. I use setBackgroundDrawable to match what the file probably already uses elsewhere. Whether the status branches use the same setter is worth a check.

The updated comment should say that rows start from the enabled default, so statuses outside "0", "1" and "2" leave the buttons enabled. The existing code still calls getCheckstatus().equals(...) directly. That behaviour is not what I'm fixing here, so I leave it. Only the button state and backgrounds are reset. The status label colour is presumably set in every branch, but that still needs a look.

A test should bind a "0" item and then rebind the same convertView with a "1" item. It should assert that ly is enabled again with a non-grey background. It should then rebind with an unknown status and assert that all three buttons are enabled. It should also check that the stored backgrounds are distinct instances from the ones currently attached.